Several team fragments hold their inflated layout in fields named after other screens. The team fee detail fragment, for example, calls its root view `teamFeeDetailMy_fragment`, and the report, mien and team list fragments use `news_fragment`. These names are misleading when reading or editing the code. The inflated root view should have one clear, consistent name in each of these fragments, with no change in behaviour.

TeamFeeDetailTeamFragment inflates `fragment_detail_myandteam_teamfee` into a field named `teamFeeDetailMy_fragment`. That name looks copied from a "my fee" screen and does not describe this team view. The field is used in three places: the assignment in `onCreateView`, the return value of `onCreateView`, and the `findViewById` helper that looks up `lv_detail_teamfee`. The category, operation, mien, report and team list fragments have the same problem. Some reuse `teamFeeDetailMy_fragment` and others reuse `news_fragment`. So I am renaming the field to `rootView` in all of them, so that every fragment uses the same term for the view it inflates.

This is purely a rename. The field is private, so nothing outside each class can reference it, and inside each class I only need to update the places that use it. I am leaving everything else as it is: the inflation with a null parent, the argument handling, the broadcast registration and the touch listeners. I am not changing the layouts, the view IDs or the lifecycle. There is no behaviour to test. Compiling is the real check, because a missed reference would fail to build. A quick smoke run that opens each fragment and confirms the list views still appear would cover the rest.